Many test classes in the OblaLia test package each define their own private helpers for writing and reading files. Some tests also repeat boilerplate for launching a Java subprocess. These copies differ slightly, for example FileWriter versus UTF-8 Files.write, and the duplication makes the tests harder to keep consistent. The tests should share one set of helpers instead.

UtilsMetaTest has its own private static write(File, String). It creates the parent directories, then writes through a FileWriter using the platform's default charset. RegistryTest and ConfigTablesTest copy that helper. GlobalToLocalCommonTest and AgentBundleDepotInstallTest instead write UTF-8 through Files.write, and some classes also carry a read helper. I'm moving all of these into one shared class, HomeCopy. It will offer write and read, plus a java(...) runner that returns a Run holding code and output. Each test will static-import what it uses and drop the local copy along with imports that become unused. For UtilsMetaTest that means removing FileWriter.

The shared write must still create parent directories, because tests write deep paths under a TemporaryFolder. One behaviour change is the charset. UtilsMetaTest currently writes with the platform default. If HomeCopy writes UTF-8, as the Files-based copies do, meta files containing non-ASCII text could come out differently. The test content is probably plain ASCII, but I still need to check that. The existing assertions in answersThePromptsOfTheMetaFile should pass unchanged, and that is enough to show the shared helper is a drop-in replacement here.